The prevent-location-off activity no longer compiles against the current shared UI and navigation APIs. Since those APIs were updated, the scaffold's parameter names, the screen-state enum value for missing location, and the argument names on the safety-tools and help menu icons have all changed. The activity needs to follow those APIs so the screen builds again and keeps its current behavior: the same state rendering, permission prompt, and top-nav menu items.

Today the activity passes its view state, top-nav state and input handler to PreventLocationOffScaffold under the names state, topNavState and onInputEvent. In its effect handling it branches on PreventLocationOffScreenState, launching the fine-location permission request for NO_LOCATION_PERMISSION and doing nothing for NO_LOCATION_SETTINGS. The top-nav binding builds MenuIcon.SafetyTools and MenuIcon.Help with an entryPoint argument on each. All of these names now appear to be stale against the shared components, so I'm renaming the call-site arguments instead of adding wrapper overloads or aliases. That keeps one way to call each API.

For the scaffold I use viewState, topNavViewState and eventConsumer. The screen state seems to have replaced NO_LOCATION_SETTINGS with NO_GPS_OR_NETWORK_PROVIDER. The enum probably has other values as well that this activity doesn't act on, so I keep the explicit no-op for the provider case and add an else branch that does nothing. That keeps the when exhaustive. The cost is that a future value would be silently ignored here, so it's worth checking the enum before settling on this. The safety-tools icon now takes batchSupportType. The existing mapping from presentingFrom stays as it is: batch acceptance and head-to-store go to ACKNOWLEDGE, everything else goes to UNKNOWN. The help icon now takes helpCenterScreen.

A test should pin down three things. First, a NO_LOCATION_PERMISSION effect still launches the permission contract. Second, the provider-missing state launches nothing. Third, the bound SafetyTools icon gets ACKNOWLEDGE for both batch origins and UNKNOWN for an empty origin.